Local variable names in the bank list adapter's bind method and the wallet screen's dialog builder are misleading. They use a member-style "m" prefix or a verb-like name, and the adapter carries redundant casts. We want clearer, conventional names so the code reads cleanly, with no change in behaviour.

Today onBindViewHolder in BankListAdapter fetches the item into mBankBean and the two views into mImgBankLogo and mTvBankName. The "m" prefix conventionally marks a field, so these locals read as if they were adapter state, which is confusing. I'll rename them to bank, imgBankLogo and tvBankName. I also want to drop the explicit ImageView and TextView casts on holder.getView. That only compiles if CommonHolder.getView is generic over the view type, which I believe it is but still need to confirm. If it isn't, the casts must stay. The binding stays the same: the logo comes from bank.icon through setImageResource, and the name from bank.name. The note that icon must be a real drawable resource id stays too.

In MyWalletActivity, setDialogView keeps the inflated layout in a local called inflate, which reads like the method call. I'll call it view throughout: in the title lookup, in both button listeners and in the return. This is purely a rename. There is no new behaviour to test, so a clean build plus one check that the bank list still shows logos and names is enough. A quick check that the dialog's title text and the sure and cancel buttons still work would also be good.